The coroutine that runs after a translation ends, which appends the timing stats, re-enables input and spins the logo to rest, does not build against the rest of the app. It calls a result check on AppPrefs, reads the init time from EngineStats, and uses activity fields named sourceInput and translateLogo. The activity's own null-check messages call these fields etSourceInput and ivTranslateLogo. Its sibling coroutines for model loading and downloads have the same kind of mismatch. I want these classes to compile and work with no change in behaviour, so that the stats and UI reset after a translation work again.

Right now `PerfStatsCoroutine.invokeSuspend` does four things. It validates the incoming result through `AppPrefs.throwOnFailure`. It appends a stats block to `ModelState.outputBuffer`, including an "Init" line only when the init time is not negative. It re-enables the source input. Then it cancels any running animator and rotates the logo with a duration clamped between 1200 and 1800 ms. The logic is fine. The references are the problem. The null guards already throw `throwUninitializedPropertyAccessException("etSourceInput")` and `("ivTranslateLogo")`, yet the field reads use `sourceInput` and `translateLogo`. The init time is read from `EngineStats.initMs`, which probably is not where that value lives now. The class also implements a raw `Function2`.

I'll point each reference at what the rest of the code uses. The result check should be the standard `ResultKt.throwOnFailure` from the Kotlin runtime, not a helper on `AppPrefs`. A coroutine body should use the library's own failure unwrapping, and keeping a preferences class in that role is odd. The field reads become `etSourceInput` and `ivTranslateLogo`, matching the names in the guard messages. The init time comes from `SensitiveWordFilter.initTimeMs`. That holder name is unclear for a timing value, so I want to confirm it is the field the engine actually writes. I'll declare `Function2<Object, Object, Object>` so the type is explicit and the class fits a generic launch call.

The edge cases stay as they are. A negative init time still skips that line. The null checks on both views still throw with the same messages. The rotation clamp and the 0.6 degrees-per-ms rate are unchanged.

The same fixes apply in `ModelLoadCoroutine`, `DownloadFailedCoroutine` and `DownloadCompleteCoroutine`. Those classes also replace their unclear launch calls with `BuildersKt.launch` on the lifecycle scope, and the two download classes get typed `AlertDialog` fields. That launch runs on `Dispatchers.getDefault()` and starts `EngineReloadTask`. Other callers of the old names still need a look.

A test should run this coroutine on a prepared activity and check three things. The appended text contains "STATS:" and an "Init:" line only when the init time is zero or more. Both the source input and the translate button end up enabled. The logo animation duration stays within 1200–1800 ms.